When a judgement is opened after another one was viewed earlier, its screen can still carry the earlier judgement's text. Sharing from the new screen can then send the wrong judgement. Each opened judgement should start clean, so it only ever shows and shares its own text.

Right now onCreate in JudgementActivity takes the selected judgement from the ApplicationController. It never resets the activity's judgement and mainSentences fields. It also never resets PlaceholderFragment.currentJudgementString. That string is static, so it outlives the activity. The share action tests it only for null. Because it is set only after a successful queryDone or dynamicDownloaderDone, a load that fails or is still running leaves the previous judgement's text in place, and the share action sends it. The existing comment in the share handler already admits this.

I clear all three before reading the extras. Doing it in onCreate is the natural point, since every new judgement passes through there. The share action then sees null until this judgement's own text arrives. I also update the share comment so it matches. A test should open one judgement, then open a second whose loading fails. Sharing from the second must send nothing from the first.